The date-picker wheel's fling task no longer matches the wheel view. The view now describes line height through lineSpacingMultiplier and maxTextHeight, but the fling task still reads lineSpacing and textHeight. So the code does not build, and a non-looping wheel cannot clamp at its first and last item. Flinging past either end should bounce back onto a valid line.

In non-loop mode, LoopTimerTask computes the scroll limits and then reverses velocity to bounce back. The top limit is -initPosition times one line's height, and the bottom limit is (items.size() - 1 - initPosition) times one line's height. It gets that height from view.lineSpacing * view.textHeight. LoopView now exposes the multiplier as lineSpacingMultiplier and the measured height as maxTextHeight, so those old field references no longer resolve. The fix is to swap the four products over to lineSpacingMultiplier * maxTextHeight and leave the comparisons, the clamping and the ±40 velocity untouched.

LoopView already has a lineHeight() helper that wraps the same product in Math.max(1, ...). It is private, though, and it rounds differently from the (int) casts here, which apply to the whole offset. Keeping the inline product leaves the bounce behaviour exactly as it was. A test should fling a non-looping wheel past both ends and check that totalScrollY is clamped to those two bounds. Other users of the renamed fields, such as MTimer, probably need the same check.